ImageChooseActivity's onCreate reads the same image-URL array from the intent extras twice, into two separate variables. It also copies the map extra through a throwaway local. The duplicates make it unclear which value the pager actually uses. I want one variable for each extra, with behaviour unchanged. This is part of a wider pass removing redundant locals and casts across the app.

Right now onCreate calls bundle.getStringArray(IMAGES) twice and stores the results in imageUrls and imgurls. The pager adapter is built from imageUrls. imgurls is probably used elsewhere in the method, likely by listeners, so it is the name to keep. Both come from the same key in the same bundle, so merging them changes nothing at runtime. I'll drop imageUrls and pass imgurls to ImagePagerAdapter. I still need to check the rest of onCreate and any inner classes for other uses of imageUrls.

The map extra goes into the local map0, which is then assigned to the field map. I'll assign the getSerializable result straight to map. The savedInstanceState branch that overwrites map and pagerPosition stays as it is, so the order is unchanged: the intent value is set first and the saved state replaces it on recreation. The unchecked cast is still needed. I'll also make sure map0 isn't captured by a closure before removing it. For a test, the pager should open at the given position with the same images, and after a configuration change the restored selection map should survive.